In the home screen's header loading, the local list that holds the stored header rows is called "notes". The name says nothing about what the list holds and confuses anyone reading the header logic. It should be named for header data, with behaviour unchanged.

Right now the header setup builds a fresh HeaderBean and calls mHeaderDatabaseHelper.getAllHeaders() into an ArrayList of HeaderBean.ApplicationparametersData. It stores that list in a local called notes, then passes the last element to setApplicationparametersData, since the comment says rows are only appended. The list only ever holds header parameter rows, so "notes" is misleading. I'm renaming the local to headers and updating its two uses in the same statement. The fetch, the size() - 1 indexing and the later loop over getImagePlaceholder() stay exactly as they are.

The local is scoped to this block, so nothing else in the class or project needs to change. The empty-list case still depends on mCacheManager.getHeader() having returned true first, as the comment states. If the list is empty, get(size() - 1) would fail, and that deserves its own look later. Because this is purely a rename, no new test is needed. Any existing check that the newest header row is used should keep passing.